RefundArgsReader can only be built from a DetailedOperationScreen and checks its argument through a project-local Checks wrapper with name-first arguments. It should accept any androidx Fragment and use Kotlin's standard null check, consistent with the other fragment helpers.

Right now RefundArgsReader stores a DetailedOperationScreen and checks it with lang.Checks.checkNotNullParameter("fragment", fragment). That screen type is unclear and narrower than needed. The reader only has to read the Wrapper argument from the fragment's arguments bundle, which any androidx Fragment provides. Its sibling helpers are moving to plain Fragment too. ScreenClickListener now holds a Fragment and casts to MainScreenFragment or RefundProcessingFragment, and PeriodChooserArgsReader takes androidx.fragment.app.Fragment. So I widen the field and constructor to Fragment instead of keeping a custom screen type.

For the null check I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than going through the Checks wrapper. The argument order flips: value first, then the name "fragment". Getting that order wrong would fail to compile, since the fragment is not a String, so I need to be careful. The part of the class that reads the bundle probably only uses Fragment methods, but it still needs a look after the type change. Callers that pass a DetailedOperationScreen also need checking. A test should confirm that a null fragment throws with "fragment" as the parameter name, and that a valid Fragment is stored and its Wrapper argument is read.